Network calls across the app, including this fragment's permission check and list loading, build their requests with an oddly named HttpUtils_2 class instead of the standard xUtils HttpUtils. Every screen should use the library's regular HTTP client so there is one consistent client, the code matches the library as published, and no separate variant has to be kept in step.

Right now checkQuanxian and getList in MessPostLeftFragment each create an HttpUtils_2, give it a PersistentCookieStore built from mcontext, and send the request. The same pattern shows up in SorceActivity, CoinRecordActivity, BaseActivity.selUserInfo, PingjiaListActivity and OfferManageActivity. Why the HttpUtils_2 variant exists is unclear. Every call site only uses construction, configCookieStore and send, so the standard com.lidroid.xutils.HttpUtils should work as a drop-in replacement.

I'm swapping the import and the constructor at each call site and leaving everything else as it is: the cookie store setup, request params and callbacks. Adding a wrapper or shared factory would be a larger change than this needs. The risk is that HttpUtils_2 probably changed some default, such as a timeout, encoding or cookie handling, so I still need to check what it did differently before I remove it. Tests should confirm that login-dependent calls still send the session cookie and that checkQuanxian and getList still parse their responses.